When the address list is opened to pick an address, the local that holds the chosen entry is named `add`. The name reads like a verb, which obscures what it holds. It should be renamed to describe the address it holds, so the hand-back code is clear, with no change in behaviour.

In AddressManagementActivity, when `isSelect` is true, the code takes `dataSet.get(position)` into a local called `add`. It then puts its id, receiver, phone and location into the result Intent, calls setResult with RESULT_OK and finishes. A reader can take `add` for an action, such as adding to the list, rather than the selected ChintUserAddress. This fits the wider cleanup of vague names, like `textView` in SettingActivity and `f1`–`f3` in ApplySellerActivity. I'm renaming the local to `address`.

The variable is a local, so nothing outside this block refers to it. Every use is one of the four putExtra calls, and I update each. The extra keys and the value types stay the same, including `addressId` being sent with getId()'s own type. The existing comment about the String mismatch in edit() still applies and stays. No test is needed beyond checking that picking an address still returns the same four extras.